On the cafe management screen, approving, rejecting or banning a member freezes the screen while the server call runs, because the request happens directly in the button handler. After a successful action the row is only dropped locally, so the next page fetched from the server skips entries that shifted up into the removed slot. Tapping the "more" footer repeatedly can also start overlapping page loads. The screen should stay responsive during these actions, show errors clearly, and keep the list in step with the server after a member is handled, with no skipped or duplicated members.

Right now the three member actions run their server calls synchronously inside the click listeners. Approval calls `AuthAdmissionMember` with `setSetType(0)`. The other admission branch calls the same method with `setSetType(1)`. The ban path calls `DeleteCafeMember`. Each builds its request, waits for the `Response` on the UI thread, and then either shows an `AlertDialog` on failure or calls `array_list.remove(index)` and `adapter.notifyDataSetChanged()` on success. Any exception is caught by the surrounding `catch(Exception err)` and shown through `UCSActivitySelector.showActivity_Alert`. Blocking the UI thread on a 25000 ms connection timeout is the freeze users see, and newer Android versions probably refuse network access on the main thread outright.

The paging problem comes from the local-only removal. The comment there already admits that later rows shift up. On the server the same shift happens: once a pending or existing member is handled, every later entry moves back one position. But `PageIndex` keeps counting from the old layout, so the next footer tap fetches a page that starts one entry too far and silently skips a member. The footer handler calls `getData()` with no check of `requestData`, so two quick taps can run two loads for the same page.

I'll move each of the three calls into an `AsyncTask`. The request is built and sent in `doInBackground`, and any exception is kept in a field. In `onPostExecute` I show the alert for that exception, or else run the existing failure dialog and success handling unchanged. The outer try/catch stays, but it now only covers the synchronous part of the click. Because the result now arrives later, `member` has to be `final` so the task can read it. I'll also stop removing by `index`. The tag read at click time can be stale once the task finishes: another removal or a reload may have reindexed the list. So I remove the `member` object instead. That probably relies on reference equality unless `RequestJoinCafeMember` overrides `equals`, which still needs a look. If a reload has already replaced the list, the removal simply finds nothing.

After a successful removal I reload from the first page, rather than trying to fix `PageIndex` by hand. A corrected offset would still drift if the list changed on the server for other reasons, and a fresh first page is the only view that is sure to match. I'll put this in a small helper used by all three success paths. The helper skips the reload when `requestData` is already true, so it never starts a second load on top of a running one. Otherwise it sets the flag, resets `PageIndex` to 0 and calls `getData()`. The footer tap gets the same guard before it fetches the next page.

Still to check: `getData()` must clear `requestData` on every completion path, including errors, or both the footer and the reload will stay stuck. With `PageIndex` at 0 it must replace `array_list` rather than append to it. The two admission branches also depend on `isWaitMamber`, and I'm leaving that logic as it is.

Tests should confirm that none of the three actions block the UI thread. A thrown exception should surface as the alert, and a failed `Response` should still show the existing dialog. After handling a member on the first page while more pages exist, paging forward should show every remaining member exactly once. Handling two rows quickly should remove the right two members, and tapping the footer twice should send only one page request.